The GPU image setup method in the scanner camera fragment carries a stray "2" suffix. That implies a first version that does not exist, and it makes the code confusing to read. The method should have a plain, descriptive name. A redundant cast in the pause handling should also be cleaned up.

ScannerCameraFragment has one public final method, initGPUImage2, that prepares mGPUImage. It is called from two places. One is the setup path guarded by GPUImage.isOpenGlEs2Supported, right after updateScannerType. The other is startCamera, when mGPUImage is still null. I am not aware of any initGPUImage without the suffix, so the "2" conveys nothing, and I want to rename the method to initGPUImage and update both call sites. The method is public, so subclasses or other callers in the project may also use the old name. I need to search for them before renaming, or the build breaks.

In onPause, saveFrame is passed a null cast to ResultCallback. The cast only matters if saveFrame is overloaded, because then a bare null could be ambiguous. I should check that only one saveFrame signature accepts a null reference before I drop the cast. Neither edit changes behaviour, so a successful compile plus a quick check that the camera still starts and pauses is enough.